Diagnostic messages across the app go through a mix of Logger.log, Logger.debug and Logger.info. Routine chatter, such as the "wait lock" trace in the multi-part UDP request loop, should all go to debug level. Then it can be told apart from real output and filtered or silenced in one place.

In MultiPartUdpClient, the request path writes "---------wait lock:" plus the command string through Logger.log twice. The first time is just before complete is reset ahead of the initial replyLock.wait(timeout). The second is inside the collecting loop before each replyLock.wait(2000). These are per-request trace messages, not user-facing events, yet they sit at the general log level. Other classes such as BroadcastClient, ApClient, RemoteUdpClient and UdpClient do the same, and some code uses Logger.debug or Logger.info for similar traces. I'm routing all of them through Logger.logDebug so one call carries debug-only output. The wait, reset and timeout logic stays exactly as it is.

Only the logging call changes, so the message text and where it is emitted stay the same. The loop can log many times per request, which is another reason to keep it at debug level. I still need to check how Logger.logDebug decides whether to emit, and confirm that nothing parses these messages. A test only needs to confirm that the multi-part reply collection behaves as before.